The spots page has no way to build itself into a container, so it cannot be shown as part of the screen layout. It needs to place its title bar, with band, mode, source counts, space weather and options, above the map, and the map should take up the rest of the height. Rebuilding the page, for example after a layout change, must not leave stale menus, panels or an unreleased map behind.

SpotsController already keeps the current map, the spots panel and the options menu, and it has helpers such as dismissAll and updateSpotsPanel. What it lacks is one place that builds the page into a given LinearLayout. I am adding a buildContent method for that. First it dismisses anything an earlier build left open and releases the previous MapView, because those belong to views that are being replaced. Then it reads the current band from the host, the mode from the bridge, and the GPS position from the clock prefs. The position can be null, and in that case no GeoPoint is made. From these it creates the SpotsTitleBar and a SpaceWeatherPanel.

The panel is never added to the layout. It holds the map's display switches, and the map is created with radarCheck's state as its starting radar setting. The options button gets ActionClickListener action 15, which toggles those switches through the menu. The title bar is added at full width with wrap-content height. The map is added with height 0 and weight 1 so it fills the remaining space. Then I store map and spotsPanel and call updateSpotsPanel.

A test should confirm several things:
- a second build releases the first map;
- a null GPS location is handled;
- the content holds exactly the title bar followed by the map.